When I try to delete my account and the server refuses, the app still wipes all my local data, even though the account still exists. A failed deletion should leave both the account and the local login and data untouched. Only a successful deletion should clear them.

Today `deleteAccount` in `UserRepo` calls `removeAllLocalDataUseCase()` in a finally block. Its doc comment admits it clears everything "whether the server call succeeded or threw". So a 500 from the server leaves the account alive on the backend but empties the local data. The other flow uses `doOnNext`, which only calls `mPrefs.deleteUser()`, and the full `removeAllLocalDataUseCase()` runs only in `doOnError`. That is backwards too: success clears only the user ID, while failure wipes everything. I'll move the clearing in both places so it happens only after a successful server response. In the suspend version I'll chain it onto the API result. I'll also reword the doc comment. I won't add a separate flag to track success.

In the tests, the success case should also check that the `SavingModel` rows in Realm are gone. A new test should use `failNext(500)` on the last confirmation. It should then assert that the user ends up on `MainTabActivity`, that `getUserID()` is still `jan.id`, and that the savings are still there.